In the racing reward list, refreshing a single medal for a given row only works if that row happens to be the one bound most recently. Every row bind replaces the one stored medal adapter, so a refresh for an earlier row sends its change notification to whichever row was bound last. As a result the wrong row redraws and the intended row stays stale. A medal refresh for a given rank should redraw that row's own medal list, whatever order rows were bound in.

Right now `convert` creates a fresh `RacingRewardMedalListAdapter` on every bind and assigns it to the public field `mMedalAdapter`. The existing comment already says the field only refers to the most recently bound row. `refreshMedalItem(currentRank, medalId)` looks up the medal list from `getData().get(currentRank)` but then calls `notifyItemChanged` on `mMedalAdapter`. The positions it computes belong to one row, and the adapter it notifies may belong to another. If the adapter belongs to another row, the notification lands on the wrong list, or on positions that don't match. Its guard also checks `mMedalAdapter.getData().isEmpty()`, which says nothing about the row being refreshed.

What I need is a way to get from the row's item to the adapter bound for it. I'll keep a map from `RacingRewardListItemBean` to its medal adapter and fill it in `convert`. I'll make it an `IdentityHashMap`, because the bean may override `equals`/`hashCode`, and two rows with equal content must not share or overwrite each other's entry. In `refreshMedalItem` I'll fetch the adapter for `getData().get(currentRank)` and return early if none has been bound yet. I'm dropping the empty-data check; iterating the item's own medal list covers that case. `currentRank` still has to be a valid index, as the doc says, so no new bounds check is needed.

I'm leaving `mMedalAdapter` in place because other code may read it, and whether anything does still needs a look. Entries are never removed, so items replaced by new data stay in the map. That is probably acceptable for a short reward list, but worth noting. A test should bind two rows, call `refreshMedalItem` for the first, and check that the first row's medal adapter gets the change notification and the second's does not.